The stamp-applying callback on the makeup paint screen still reaches into the fragment through `mBinding` and `vb`. The paint fragment no longer exposes bindings under those names. The callback needs to keep working: re-enable touch, load the stamp bitmap, and schedule a refresh.

Today `ApplyStampBitmap.invoke()` turns touch back on for the paint view and hands it the stamp decoded from `bitmapName`. It reaches the paint view through `targetFragment.mBinding`. It then posts `RefreshRunnable(targetFragment, 1)` on `targetFragment.vb.root` and returns the result of that post. The paint view's host is now reached through an interface whose `getPaintBinding()` returns the paint container binding. The sibling callers, `PaintSeekBarListener` and the downloader, are moving to `getPaintBinding()` for the paint view and to `binding.root` for posting.

I'll make the same two substitutions here. I'm not adding a new accessor or caching the binding. Repeating the call per access matches the other callers and keeps the behaviour identical. The sequence stays the same: enable touch, set the stamp, post the refresh. The return value stays the boolean from `post`.

A test should check three things after invoke: touch is enabled, the stamp bitmap is set, and a refresh is posted on the fragment's root view.